When a timer definition in a process has a schedule_date or end_date that does not match the expected MM/dd/yyyy HH:mm:ss:SSS format, the builder accepts it silently. The timer ends up with no date, and the mistake only shows up later as a timer that never fires or never ends. Building the timer spec should fail immediately with a clear message saying which field is malformed and what format it should use.

Right now the builder reads schedule_date and end_date as trimmed child text and passes each through SimpleDateFormat.parse with a fresh ParsePosition(0). That overload never throws. On failure it returns null, and the builder hands that null to setScheduleDate or setEndDate. A typo in the process XML therefore looks the same as "no date given". That is the root of the silent failure.

I'll keep the ParsePosition overload and check for a null result myself. When parsing fails, I'll throw TimerSpecConstructionException with a message that names the field and the expected pattern. I'll check that this exception type is already declared on the enclosing method; it probably is, since other timer construction errors likely go through it. I'm not switching to parse(String), which throws ParseException, because I would have to catch and rewrap it anyway. It would also turn an empty element into an error. An empty element gives "" from getChildTextTrim, and I want that to keep setting a null date as it does today, so the check only fires when the string is non-empty. An absent element still skips the setter entirely. One limitation stays: parse with a position doesn't require the whole string to be consumed, so a valid date followed by trailing text still parses.

Tests should cover these cases for both fields: a malformed value throws with the matching message, a well-formed value produces the expected Date, an empty element yields a null date without throwing, and a missing element leaves the timer untouched.